Skin results sometimes crash when data is missing or oddly formatted. A bean with no ROI position fails when its rectangle is requested. A birthday that is absent or has no '-' throws while the age is worked out. These cases should degrade gracefully instead of crashing.

In BaseBean, getRect passes getRoiPos() straight into new JSONArray. With a null string that constructor probably throws something other than the JSONException the try block is meant for, so a missing ROI should return null before parsing. Callers probably already deal with a null rect, because the method starts from rect = null, but that still needs a check. The age logic calls substring(0, indexOf("-")) on this.birthday. A null birthday gives a NullPointerException, and one without '-' gives an index of -1, so substring throws. I'll compute the dash index once, treating null as -1. I only build the year string when the index is non-negative, and otherwise leave userAge at 0.

I'm choosing 0 because the existing userAge <= 0 branch already treats that as "no birthday" and falls back to the AI-estimated age. That way no new path is needed. PreSkinModel has the same substring pattern on user_birthday, so it needs a matching contains("-") guard that passes an empty string instead. Tests should cover a null roiPos returning null, and a null birthday, a birthday without a dash, and "1990-05-01" each giving the expected age or fallback.